The client pod sync test (Job 38) only checks that the client gets a pod with the same id and zone centre as the server, and that its drawn pose follows the server's. It never checks that the pod's blocks reach the client. A pod could sync its identity and motion while its zone stays empty on the client, and nothing would catch that. The test should show that the blocks arrive too.

Right now PodSyncTest takes the first pod from Pods.in on the client level. It asserts that the id and zone().center() match the server's, then ticks and compares drawn centres. The claim "the client has its copy of the pod" really covers the pod's contents as well. Rendering, seats and breaking blocks in the zone all depend on the client holding the zone chunks. The other tests that change alongside this one (seat position, breaking a rivet from the client, pod rendering) lean on the same thing, so this test is the place to pin down the basic guarantee.

I'll add two checks after the id and centre asserts. First, the client pod's zone must have a chunk at the ChunkPos of its own centre, found by shifting the x and z block coordinates right by 4, so chunkAt must not be null. Second, for every spot the server zone reports through forEachUsedSpot, the block state in the server level must equal the one in Minecraft.getInstance().level at that position. The message names the position so a failure points at the cell. I compare every used spot rather than a single block, because a partial send would otherwise slip through. Empty spots are left out, since the pod's blocks are what matter. The Javadoc gets "with its blocks" added so it matches what the test now checks.